Streams that answer with an HTTP status line instead of "ICY 200 OK" but still send icy-metaint come through with their metadata blocks mixed into the audio bytes. Metadata values that end in "=" or in a lone quote, which happens when a title containing ";" gets split, throw instead of being read. Such streams should yield clean audio and titles, and malformed fragments should not break reading.

Right now, when `header.getCode()` returns null, the `IcyInputStream` constructor returns early. It never reads the metainfo interval, so a server that sends an HTTP status line plus icy-metaint has its metadata blocks passed straight through as audio. Since `IcyHeader` will now keep reading header lines after a non-ICY first line, I turn the null case into a log message only, and chain the 200 check with else. Execution then falls through to the interval code, and only a real non-200 ICY code throws. The HTTP case still has no code, and it should stay that way.

In the tag loop, a part like " Vol='" or "x=" is a problem. `part.charAt(is + 1)` fails when '=' is the last character. When the value is a single quote, s is `is + 2` and e is `part.length() - 1`, which is smaller, so `substring` throws. I guard with `is < part.length() - 1` and clamp e with `Math.max(s, ...)`, so a lone quote gives an empty value. I prefer this to catching the exception, because the valid parts around it still fire. A test should cover an HTTP status line with icy-metaint that still strips the metadata, and "StreamTitle='Hits; Vol=';" that gives the title "Hits" without throwing.